The star fortune screen no longer matches the shared pieces it depends on. Its sign map, the list widget's population method and the API holder accessor have all been renamed or reshaped elsewhere. The screen needs to build and behave as before: users pick a sign and a period, then query.

Right now onViewInitialized pulls the sign keys from starNameMap. It fills select_list_star and select_list_type through SelectListView.showList, and startQuery gets the Retrofit interface from ApiServiceHolder.instance(). Around the project, the shared code is being unified. The sibling StarMatchActivity reads its sign keys from lookupTable and fills its lists with setList. Other screens reach the service through ApiServiceHolder.getApi(). I'll follow the same conventions here rather than add compatibility shims to the widget or the holder. Shims would keep two names alive for the same thing.

The selection logic stays the same. The key list is built from the map's keys, and clicks map the index back through the same map, falling back to the decoded empty value. The period still comes from periodOptions[it]. One thing I should check is that lookupTable holds the same entries starNameMap did, so the display names and sign values keep matching. The queryStarLuck signature is probably unchanged, but that's worth confirming too. The check that matters is that picking a list item still sets starSign and period correctly and that the query fires.